The card form only enables Pay once the number has 16 digits after spaces are stripped. Valid American Express numbers (15 digits) and Diners Club numbers (14 digits) can never be paid. Leaving the number field with one of them also shows the invalid-number error. The form should accept each brand at its own length, so Amex and Diners cardholders can complete checkout.

Two places hard-code the same rule: the check that enables `payButton`, and the step validation that calls `showInvalidNumberError`. Both compare the stripped length of `numberInput` against 16. So a 15-digit Amex or a 14-digit Diners number stops at that check, and Pay stays disabled. Moving past the number step also flags the number as invalid. The cause is that one constant stands in for every brand, even though `CardUtils.detectCardType` can already tell the brand from the text.

I'll add a small static helper that maps the detected type to a length: 15 for AMEX, 14 for DINERS_CLUB, 16 for everything else. Both comparisons will use it, so the two checks stay in step. An unknown prefix falls back to 16, which keeps the current behaviour for other brands. I'm not adding per-brand maximum lengths or a Luhn check here; this is only about the minimum. I should confirm that `detectCardType` copes with spaces in the raw text, or pass it the stripped value. The comment above the enable check also needs rewording. A test should set 378282246310005 and 36227206271667 on a filled form and check that Pay is enabled, while the existing 16-digit Visa case keeps working.